On the garbage check screen, the OkHttp callbacks that show the "连接服务器失败" toast on network failure, and the re-login dialog on a 401 reply, never let their worker thread finish. They keep that thread blocked for as long as its message loop runs, so the failure path's stack trace is not printed. When the user logs in again and comes back, the list reloads but keeps whatever page it was on instead of starting over. The toast and dialog should still appear, the callback threads should return normally, and the reload after re-login should begin from the first page.

Right now onFailure and the 401 branch of onResponse in CheckGarbageIschargeAvtivity call Looper.prepare() on the OkHttp worker thread. They then show the Toast or call DialogShow() and end with Looper.loop(). That loop never returns on its own, so the thread stays parked for good. In onFailure the e.printStackTrace() after it is effectively dead code. Each failure or 401 also ties up one of OkHttp's dispatcher threads. The existing comments admit this.

The cleaner fix is to post the UI work to the main thread with runOnUiThread, since it already has a Looper. The callback then falls through and returns. I prefer this to keeping a private Looper and calling quit() later, because that would still tie UI objects to a throwaway thread. I also prefer it to routing through the existing Handler with a new message.what, because that adds cases for something this small. flag=1 stays set on the worker thread before the dialog is posted, so onResume still sees it. Once nothing imports Looper, the import can go. While I'm in onResume, the reload after a 401 clears wasteId, list and the adapter and then calls getinfo(). It leaves pagenum alone, so the first fetch probably asks for a later page. I reset pagenum to 1 alongside the clears.

The same Looper pattern is in CheckDoorPalaqueActivity, ChooseDepartmentsActivity, DetailCheckDoorActivity and probably other activities, so they get the same treatment. To test, force a network failure and check that the toast appears and the stack trace is logged. Then return a 401, check that the dialog shows, and after logging in again check that the list reloads starting at page 1 with no duplicates.